The per-row binding hook on BaseRvAdapter has been renamed. LeaderRightMonthlyAdapter still overrides the old onBindData name, so it no longer compiles against the base class, and its monthly rows would not be bound. It needs to follow the base adapter's current hook so the monthly list keeps rendering.

Right now LeaderRightMonthlyAdapter overrides onBindData(holder, data, position). The binding inside it is lazy and uses requireNotNull on DataBindingUtil.bind for ItemVehicleRightMonthlyBinding, so it throws if the row view isn't that layout. BaseRvAdapter now calls a hook named bindItem, probably with the same parameters. Once onBindData is gone from the base class, this `override` no longer compiles. Dropping the `override` keyword would compile, but the method would never be called and the rows would stay blank. So the right step is to rename the override to bindItem and keep the parameters and body as they are.

The same rename has to happen in every BaseRvAdapter subclass: the left, right, alarm, statistics, message, driver, waypoint, vehicle, gas report and itinerary adapters, plus any others. I should search the project for leftover onBindData overrides or callers. A good test is a build, then binding one LeaderListEntity in this adapter and checking that its item_vehicle_right_monthly row gets populated.